The interstitial ad code in FirstActivity refers to the ad SDK's listener callbacks and ad methods by unclear single-letter names (a, b, c, d, e). Nobody can tell which callback reloads the next ad or what the show guard checks, and the code probably won't build against the real ad library. It should use the SDK's actual callback and method names and behave exactly as it does now.

Right now the InterstitialAdListener overrides a(Ad), a(Ad, AdError), b, c, d and e. Only e does any work: it calls loadInterstitialAd() to fetch the next ad. loadInterstitialAd() calls interstitialAd.a(), and showInterstitialAd() checks for null and b() before calling c(). From where they are used, e is the dismissal callback, a() loads, b() tells whether an ad is loaded and c() shows it. So I map the callbacks to onInterstitialDisplayed, onError, onAdLoaded, onAdClicked, onLoggingImpression and onInterstitialDismissed. The ad calls become loadAd(), isAdLoaded() and show(). I rename in place and don't wrap the SDK, because the aim is only readability and correct overrides, with no change in behaviour.

The empty callbacks stay empty, and the reload stays in the dismissal callback. The null check and the loaded check stay, so a tap before loading finishes still just opens the images screen. RestoreDialog has the same listener and the same load and show calls, so it gets the same names. ImagesActivity needs its support-library and ads imports fixed too, and other files probably need a look. A test should confirm that dismissal starts a new load and that show() is called only when isAdLoaded() is true.